Interstitial and app-open ads need a single "the ad is over" signal. The callback that runs when an ad is dismissed or fails to show reports to a different listener type than the one the interstitial and splash ad managers hand it, so the two cannot be wired together. I want a screen's follow-up action, such as leaving the splash or continuing after a page's interstitial, to run reliably when the ad is dismissed or fails to show. The ad handling should keep its existing order and event logging.

The show callback handles two kinds. For kind 0, the interstitial, dismissal clears App.connectionState, logs "Analytic_AD_I_Show_Dismissed", calls the listener if one is given, and then starts the next interstitial preload through DbUtil.load. For kind 1, the app-open ad, dismissal sets AppOpenAdManager.isShowing to false, logs its event, calls the listener without a null check, and then calls AppOpenAdManager.loadAd. The failure paths follow the same shape, with error.B appended to the event name. Every one of these paths reports through AdCompleteListener.onComplete.

The mismatch is in the types. DbUtil.attach builds a kind-0 callback, and AdManager.show builds a kind-1 callback. Both pass an AdCloseListener, whose single method is onAdClosed, but the constructor accepts only an AdCompleteListener. I could wrap one type in the other at each call site. That adds indirection for no gain, though, and AdCloseListener already says the right thing: the ad was dismissed, failed, or there was none. AdManager.show even calls onAdClosed directly when no ad is available and no load listener is given. So the cleaner fix is to change the constructor parameter, the casts, and the four call sites in this class to AdCloseListener and onAdClosed. I'll also update the comments so they name the new method.

The ordering has to stay exactly as it is. The interstitial slot is cleared before the listener runs, so the listener cannot find the ad that was just dismissed. The next load starts only after the listener returns. Kind 0 still accepts a null listener. Kind 1 still needs a non-null one, and that matches AdManager.show, which calls its close listener unconditionally in the fallback anyway. I won't add a null check to kind 1 here, because that would hide a wiring mistake instead of fixing it. Any other code that constructs this callback or implements AdCompleteListener still needs a look; the old interface can probably go once nothing uses it.

A test should cover both kinds. For kind 0 with a null listener, dismissal and show failure should not throw, and a preload should still start. With a listener, onAdClosed should run exactly once per dismissal or failure, and App.connectionState should already be null when it runs. For kind 1, dismissal should leave isShowing false before the listener is called, and should then request the next app-open load.